Words.get declares its locals at the top of the method, then assigns them later and returns through an extra temporary. The method should read more directly, with variables declared where they are first used and the lookup result returned at once. Its behaviour must stay exactly the same.

Right now get declares language and word up front, initialises word to an empty string that is always overwritten, calls make(), assigns language from Locale.getDefault().getLanguage(), applies the en/fr/es fallback, and then stores text.get(key).get(language) in word only to return it. The empty initial value is dead, and the split declarations make a short method look more involved than it is. I want language declared at its assignment and the nested map lookup returned directly. The Main activity gets the same treatment, with the Intent and AlertDialog variables declared where they are used or inlined.

Behaviour has to stay identical. make() still runs on every call. The language fallback condition is untouched. An unknown key still throws a NullPointerException from text.get(key) returning null, as the existing comment warns. I'm not fixing that here. A quick check should confirm the same words come back for each supported language and for an unsupported default locale.